Sharing a created Hina from the create screen does not actually pass the picture along. The share intent says it carries plain text and points at a bare path inside the app's private folder, which the receiving app cannot open, so only the message arrives. Also, the material-amount and word entry dialogs update the scene from the Android UI thread while the game engine draws it on its own thread, which can corrupt the display. Wanted: the shared post includes the saved PNG, and confirming or cancelling these dialogs updates the screen reliably.

Today the share branch of CreateScene composes the image, saves it under a name held in nstr, and builds an ACTION_SEND intent typed "text/plain". For EXTRA_STREAM it uses Uri.parse on a string that starts with "data/data/" and ends with nstr. That string has no scheme and points into the app's private files folder. Even with a proper file scheme, another app is not allowed to read there. So the receiver sees a text share and either ignores the stream or fails to open it. ChanceScene has the same pattern and needs the same fix.

I'll hand the file over as a content URI from androidx FileProvider.getUriForFile. I'll build the File from getBaseActivity().getFilesDir() and nstr instead of hard-coding a package path. The authority will be "isy.hina.factory.mld.fileprovider". I'll set the type to "image/png" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I'm not switching to a file:// URI or copying into shared storage: a file URI leaving the app is rejected on newer Android, and shared storage brings permissions the game doesn't need. The provider only works if the manifest declares it with that exact authority and a paths resource covers the files directory. The build also needs the androidx core dependency. I still need to check or add all three. The text extra stays as it is, so the message and link still go along with the picture.

While in this code I noticed the two InputStreams decoded with BitmapFactory.decodeStream, istr for the back image and is for the Hina image, are never closed. I'll close each right after decoding. The close errors get swallowed because nothing useful can be done about them at that point. ChanceScene leaks the same way.

The dialog problem is a threading one. The OnClickListener and OnCancelListener bodies run on the Android UI thread. They set phase, call setText and setPosition on text_useMaterial and text_word, and call setBtCreate, while AndEngine updates and draws those entities on its update thread. I'll wrap those scene mutations in getBaseActivity().runOnUpdateThread. The input parsing and clamping stay on the UI thread: the check that useMaterial is not negative and the cut to 10 characters for word happen before the post. Both the material and word dialogs get this, for confirm and for cancel. useMaterial and word are read inside the inner Runnable, so they are probably fields rather than locals. Otherwise the anonymous class couldn't capture word after it is reassigned. I'll confirm that when editing. MemberScene and InputTestScene have the same dialog pattern and should get the same treatment.

One edge case is ordering. phase now returns to MAIN only when the update thread runs the Runnable, a frame later. Touches in between still see the dialog phase, which is harmless and arguably better. Also, setPosition reads text_*.getWidth() after setText, and both now run on the same thread, so the width is current.

For tests, the harness should check what a receiving app experiences. The intent type is "image/png", the read-grant flag is set, and the EXTRA_STREAM URI has the "content" scheme. Opening it through the content resolver should decode to a real bitmap. Because FileProvider caches its path strategies statically, the harness has to clear that cache between tests, or a later test would resolve against an earlier test's folders. The harness also no longer turns off CloseGuard, so any stream the game still leaks should show up. Dialog tests should confirm that after confirming or cancelling, the phase and the displayed text are updated once the engine ticks.